The tab navigator and the ViewPager2 attach helper are awkward to use from Kotlin. Callers have to chain Java-style setters for colours, drawable and padding, and they have to pass the indicator into attachToViewPager2 even though they already call it on that indicator. Kotlin callers should be able to assign these values as properties and attach with only the pager.

In ArticleListActivity the navigator is set up with calls to setNormalTextColor, setSelectedTextColor, setSmileDrawable and setTabPadding. The activity then calls attachToViewPager2(this, viewPager) from inside a scope where `this` is already the MagicIndicator. The navigator and the helper are now idiomatic Kotlin: the navigator exposes normalTextColor, selectedTextColor, smileDrawable and tabPadding as properties, and attachToViewPager2 is an extension on MagicIndicator that takes only the ViewPager2. So this file has to switch to property assignment and drop the redundant receiver argument. The values themselves stay the same: bl_33, YC1, ic_indicator and 40dp.

The other callers shown have already had the same treatment. HomeFragment's setter calls in the page-change callback and in the index-based restyle have already become property assignments, and any remaining callers still need a look. A test should confirm that the article list tabs still show the same colours, drawable and padding. It should also check that selecting a tab moves the pager and that swiping the pager moves the indicator.